The archive class that records alerts, chats, conferences, polls and news compares and assigns archive types using bare numbers (0 for alerts, 1 for chat, 2 for conference, 3 for polls, 4 for news). A reader cannot tell what `getType() == 1` means without looking elsewhere, and a wrong digit would go unnoticed. Every type check and assignment should say which kind of archive it means, using the names the archive data already defines. Behaviour must not change: the same types are stored, compared and promoted as now.

Right now this archive provider decides almost everything through integer archive types. It adds the sender and recipients to the access list only when the type is 0 (alert), and otherwise calls `setReadacl`. It appends an extra `<br>` for types 1 and 2, keeps a running subject for type 1, and in the conference event handling it promotes an archive from 1 to 2 when the room turns out to be persistent, also switching the category to `CONFERENCE_CATEGORYNAME`. `recheckType` and `getType(String)` return and set 1 or 2 depending on `muc#roomconfig_persistentroom`, and the entry points pass 0, 2, 3 or 4 to `getArchiveData` for alerts, conferences, polls and news. None of these numbers has a name at the call site.

Nothing is broken in behaviour. The trouble is that the meaning sits only in my head and in whatever defines the types. The `ARCHIVE_CHAT` and `ARCHIVE_CONFERENCE` guards are a clear example. Each one pairs a flag with a digit, and swapping 1 and 2 in one of them would silently archive the wrong kind of room. Reviewing the access-list logic has the same problem, because the ALERT branch and the `setReadacl` branch only differ by `== 0`.

`ArchiveData` already exposes named constants for these kinds: `ALERT`, `CHAT`, `CONFERENCE`, `POLL` and `NEWS`. I plan to reference those directly. I also considered private constants in this class, but that would duplicate the definitions, and the two copies could drift apart. I considered turning the type into an enum, but `getType`, `setType` and the second parameter of `getArchiveData` are all `int`. The type is probably also persisted and used by other providers, so an enum would spread well beyond this file. Using the existing constants keeps every signature and stored value as it is.

The key precondition is that the constants carry exactly the values I am replacing: ALERT 0, CHAT 1, CONFERENCE 2, POLL 3, NEWS 4. I need to confirm that in `ArchiveData` before relying on it. If any of them differed, archives already on disk, and the comparisons against types read back from them, would quietly change meaning. The private `getType(String)` helper also returns one of these values, and its result is compared against `ad.getType()` in `recheckType` and in the promotion logic. It has to return the same constants so those comparisons stay consistent. The `confType` parameter passed into the conference event handling must be treated the same way.

I'll go through every literal in the type-related spots. That covers the access-list branches in `submitMessage`, the `<br>` and subject handling, and every case of the conference event handling (JOIN, CLOSE, LEFT, the `renew_access` path and `createNextArchiveData`). It also covers `recheckType`, `getType`, `onConferenceMessage`, both `onMessage` overloads, `onClose`, `onNewsMessage` and both poll handlers. Other integers in the file, such as participant counts (`numParticipants < 2`, `== 0`, `<= 0`) and the `ad.getAccessList().size() > 2` check, are counts rather than types and must stay literal.

A test should pin the constant values to 0 through 4, so that a later renumbering in `ArchiveData` fails loudly. It should also check that an alert ends up with the originator and recipients in its access list. A non-persistent room should archive as chat under `CHAT_CATEGORYNAME`, and a persistent one should be promoted to conference under `CONFERENCE_CATEGORYNAME`. Polls and news should be created with their respective types. Finally, with `ARCHIVE_CHAT` or `ARCHIVE_CONFERENCE` turned off, the matching kind should still be skipped.